The login callback object uses names that say the wrong thing. The field that holds the logged-in session is named as if it held a profile. The counter that goes up after a successful same-profile login is named as if it counted retries. The constructor parameters have short or numbered names that tell a reader nothing. Anyone reading the login flow misunderstands it. I want the names to match what each value does, with no change in behaviour.

At present, AfterLoginAction stores a MutableState called profileState and a SizedValue called retryCount. In the invoke path, when the session owner's id equals this.profile.id, the code writes the session into profileState, starts CloudSyncManager sync for the uid given at construction, and adds one to retryCount. So profileState holds a session, not a profile. retryCount is bumped on the success branch, which makes it a count of reloads rather than of failed attempts. The constructor parameters c, profile1 and rc make this worse: profile1 sits in the same parameter list as a real DeviceProfile parameter named profile. I'll rename the fields to sessionState and reloads, name the parameters after the fields they fill, and update the comment that mentions retryCount so it stays accurate.

This is a pure rename. The descriptor string passed to super describes afterLogin's signature, not these fields, so it stays as it is. The other-profile branch, which calls ProfileStore.setActiveProfile with ownerId, keeps its behaviour. The fields are public, so any other code reading profileState or retryCount still needs a look, though probably nothing does. A test should pin down the unchanged behaviour. With a matching owner, the session lands in the session state, sync starts for the stored uid, and the counter rises by exactly one. With a different owner, the switch path is taken.